The live room screen and the code around it no longer agree on where the chat and provider types live. ActivityLive refers to chat types and a service locator in short, unclear packages (m6, k6, m4). Other classes each use their own service locator with a different lookup method (get, getService, getProvider). The chat provider hands back one view type while the activity stores another, so the pieces do not fit. Live rooms should build again and behave as before: the chat view appears under the player, the room's cover, icon and description reach it, and tapping the input bar opens the chat input.

Right now ActivityLive gets the chat provider through k6.ServiceLocator.getProvider and keeps what createChatView returns in a field of type m6.ChatViewHolder. But IChatProvider declares createChatView as returning m6.ChatView, so the field type and the provider's return type do not match. The room details are collected in an m6.ChatRoomInfo (background, icon, description). The input bar click calls m4.ChatInputHelper.showInput. The rest of the project is just as scattered. ChatRoomLayout, UrlCollector, PopView, TXPlayKernel, UserProvider and CommentInputDialog each import a ServiceLocator from one of four packages (services, locator, service, k6) and call get or getService. The cause is that no single home exists for these shared types.

I'll put one ServiceLocator in com.galvivo.plugin.provider with a single getProvider lookup and switch every caller to it. The chat contracts go into com.galvivo.plugin.chat. ChatView becomes an interface with getChatView, joinRoom, release and setConfig. ChatRoomConfig replaces ChatRoomInfo. IChatProvider.configChatView takes a ChatRoomConfig in place of a listener. In ActivityLive the field becomes ChatView, the room details go into a ChatRoomConfig, and the click calls com.galvivo.chat.view.ChatInputHelper.showInput. I could keep thin aliases under the old packages, but that keeps the split alive, so I'd rather move everything. ChatRoomLayout has to follow the new interface: leaveRoom becomes release and onMessageFailed becomes onConnectionError.

Edge cases: ChatRoomConfig must still offer setBackground, setIcon and setDescription, and I still need to check that. I also need to check how the config reaches the view further down, probably through setConfig or configChatView. createBottomView calls createChatView on chatProvider without a null check, so the chat provider must be registered before this runs. Tests should pin three things. getProvider returns the registered provider, including the lazy registration in UserProvider.getInstance. The live bottom view is non-null. The input click opens a dialog for the right roomId.